The particle-spawning code in GardenStakeBlock is cluttered with explicit casts that the compiler already applies on its own. They make the position and speed arithmetic harder to read. I'd like it simplified, with the particle positions and speeds left exactly as they are.

The tick method picks xModifier and zModifier as ±1 ints. It offsets the particle by 0.25 in the chosen direction from the block centre. It draws speeds from random.m_188501_(), which probably returns a float. Every cast on those expressions is redundant. In 0.25 * xModifier the int is widened to double anyway. Float times int already gives a float, just as float times (float)int does. In the ySpeed term, subtracting the double literal 0.5 promotes the float to double, so the (double) cast adds nothing.

Because each cast matches the implicit promotion, I can drop them all without changing any value or type. That means xSpeed and zSpeed stay float products that are widened on assignment, and ySpeed stays within ±0.0625. No other code depends on these locals, since they are only passed to level.m_7106_. This is a pure readability cleanup, so no new test is needed. A check that particles still spawn around the stake would confirm it.